Opening a skip-login jump link whose sa, un or pw parameters are missing or malformed crashes the app during decoding. Such links should fall back to the normal startup screen, with the problem logged, so a bad link never takes the app down.

JumpLinkActivity currently reads sa, un and pw from the incoming URI and passes each one straight to decodeBase64. It then builds a SkipLoginParam and starts StartupActivity with it. When a link carries a bad value, decoding probably throws, most likely on an absent parameter or invalid base64, and nothing catches it. The activity then dies before it can hand off. I can't be sure which exception types decodeBase64 can raise, so I'll catch Exception broadly around all three decodes instead of guessing specific ones.

On failure I log through Logger.error, start StartupActivity without the skip-login extra, call finish() and return early, so no half-built SkipLoginParam is ever created. The three locals have to be declared before the try, since they are used after it. The rest of the flow stays as it is. A test should check that a link with garbage or missing parameters lands on StartupActivity with no crash, and that a valid link still passes a SkipLoginParam through.